Global levels break in two ways. When a level's creator has no profile image, the screen crashes as the avatar arrives. When the server has no level left for the player, it replies with text rather than a level, and the screen just sits there with nothing to play. In that case the player should see the "no levels available" message and be taken back to the main menu. Also, the right-to-left layout of "play this level" and "created by" never switches on for Arabic devices, so those labels are misaligned there.

The global level scene fetches a level and, in an async task, parses the reply as JSON. When that parse throws a JSONException, the catch block only prints the stack trace. The same is true of a second place that catches JSONException around a call to getNextLevel(). The server answers with plain text when it has no level left for this player, so that text fails to parse and the player is stuck on an empty screen. `loading = false` sits inside the try, so it is probably never reset on this path either.

For both catch sites I want the same outcome. A short Toast with R.string.no_levels_available, then a cast of the context to GameActivity and a call to showMainMenu(). I'd rather leave the scene than retry, because the server has nothing else to offer, and the menu is where the player can choose something else. The preview scene view needs the same treatment in its own catch, so the two screens behave alike. The cast assumes these views always live in a GameActivity, which I should confirm.

The crash comes from onImageLoaded. ImageManager can hand back a null drawable when the creator has no image, and the callback calls setBounds on playerAvatar unconditionally. I'll still assign the drawable, so a null clears any stale avatar, and call setBounds only when it is non-null. I don't want to substitute a placeholder drawable. A null avatar should mean the creator banner is simply not drawn, but I still need to check that the draw code and fadeInAvatar() handle a null playerAvatar without dereferencing it.

The Arabic check is a separate, small bug. Locale.getDefault().getDisplayLanguage() returns the language name in the default locale's own language. On an Arabic device that is the Arabic word, never "Arabic", so ALIGN_NORMAL is never chosen for the playThisLevel and createdBy layouts. Asking for the name with Locale.ENGLISH makes the comparison against "Arabic" match. Comparing getLanguage() to "ar" would also work, but switching to the English display name keeps the existing string and touches the least code.

A test should submit one level from a creator registered with no image and open the global screen signed in. It should then wait until currentLevel is set and loading is false. It should assert the level id and that creatorName is "Maker", which shows that the null avatar didn't crash the load. After that it should solve the level and tap to report it solved. With nothing left, it should see the no-levels toast and end on GameMenuLayout. The preview screen deserves a matching check that drawing before the level arrives doesn't crash.